The phone proofing challenge screen no longer builds against the current phone input view and SMS confirmation type. Their setters now have a different shape, so the way this screen configures them is rejected. The screen should build again and behave exactly as before: the same phone input configuration, and the same formatted number shown as the SMS destination.

Right now the fragment configures `viewBinding.phoneInputView` inside a `with` block using Kotlin property assignment. That covers the delegate, required flag, messaging-rate text, verification flag, screen id, offering id and title. It also calls `setMaskedDestination(...)` on `SmsOowConfirmationType`. Both dependencies have changed shape. The phone input view probably exposes explicit `setX` functions now, with no assignable properties behind them, so assignments like `isRequired = true` no longer resolve. `SmsOowConfirmationType` has gone the other way: `maskedDestination` is probably a Kotlin property now, and Kotlin code can't call its generated setter by name. The same kind of drift shows up in neighbouring identity-proofing code, such as `Logger.getInstance()`, the renamed named arguments and a property assignment on the challenge model, so this screen is one call site among several.

The fix is just to use whatever form each API now offers. I'll switch the input view configuration to explicit setter calls and use property assignment for `maskedDestination`. I'm not adding wrappers or adapters, because nothing here needs an abstraction. I'll keep the call order as it is, so `setScreenId`, `setOfferingId` and `setTitle` still run after `setAppDefinedAllowedCountryIso2Codes` and `selectCountry`. The values stay the same: the fixed "Phone Proofing" name, the fragment's own `offeringId`, and the string resource title. A test should check that the input view ends up with those settings, and that the confirmation type carries `getFormattedNationalNumber()` as its masked destination.